Two problems show up after a backup run. A photo added later is not counted on the Info screen: it says everything is backed up while the grid says one item is not. Turning a phone folder off in settings has no effect on the open grid until another run happens. The folder list also reads "1 items". Info, the grid and the folder toggles should agree right away.

Right now the Info screen picks its waiting line from `backup.waiting` on the sync status. That number is probably only set while a backup run is in progress. A photo that arrives after the run, even once the local index is refreshed, leaves the stale value in place and Info falls through to "Everything is backed up". The grid already shows the correct number, so Info should read the same `state.pendingCount` flow instead of keeping its own count. The folder toggle writes the bucket state to the database but does nothing to trigger a refresh. I'll call `app.requestRefresh()` right after `updateBucketState`, on the IO dispatcher, so the grid picks up the off state. The subtitle also needs singular handling for a count of one.

The test should set up one folder on and one off, back them up, then add a camera photo and refresh the index the same way the change watch does. It then checks that the grid and Info both say 1. Next it turns Camera off, checks that both files read "Not backed up (folder off)" without a run, and confirms Info agrees that nothing is waiting.